The settings screen cannot yet change the auto-lock delay or how long a copied password stays on the clipboard. Turning on biometric unlock for the open database also goes nowhere, because nothing asks for the password that the fingerprint prompt should store. I want each timeout picked from a short list of durations, including "never", shown in the same style as the sync-mode choice. I also want the biometric switch to ask for the database password, check it against the open database, and store it only when it matches. A wrong password should show an error, and cancelling should leave biometrics off.

Right now SettingsScreen builds choice dialogs from the `dialog` state. Only the language and sync-mode pickers are wired up. The sync one is a ChoiceDialog over a list of SelectionOption, with a SettingChangeHandler that writes the chosen value. The settings already carry `autoLockSeconds` and `clipboardSeconds`, but no dialog opens for them. On the app side, turning biometrics on has no path to a password. The stored credential is the password itself, so enrolment cannot happen without first asking the user for it.

For the two timeouts I'll follow the sync-mode pattern exactly rather than build a new picker. I'll add two more branches keyed on "lock" and "clipboard". Each shows a ChoiceDialog with the current setting selected and a SettingChangeHandler for the matching field: variant 6 for the auto-lock delay and variant 3 for the clipboard. The choices are fixed lists of seconds: 30, 60, 300, 900, 3600 and 0 for locking, and 10, 30, 60, 120 and 0 for the clipboard. A small durationLabel turns each into text: 0 is "never", under 60 shows seconds, under 3600 shows whole minutes, and anything else shows hours. With the lists as they are, every value divides evenly, so no entry rounds misleadingly. The never, seconds, minutes and hours strings need a look in the resources and must be added if missing.

For biometrics, the request has to outlive the switch that raises it. So the app object gets a `biometricRequest` state holding the database. `setBiometrics(database, enabled)` either sets that state or removes the stored credential, and the settings screen observes the state and shows an enrol dialog while it is non-null. The open database is an OpenVault; a `DatabaseInfo` alias names it as the biometric row sees it. I considered enrolling right away at the next unlock instead. But asking in place keeps the switch honest: it turns on only when enrolment actually happens.

The dialog holds the typed password and a `wrong` flag. On confirm, it looks up the key file remembered for this database URI in the recent-databases list and reads it on the IO dispatcher. A missing entry or key file simply gives null. It then runs SettingsUpdateContinuation kind 3 on Default, which reports whether password plus key file matches the open database's key. On a mismatch the field shows its error and the dialog stays open. On a match it calls `biometrics.enroll` with the activity, URI, password and prompt title, then closes. Closing, whether by cancel, outside tap or success, clears the request and bumps `resumes`, so the row reads the stored state again. The enrol call casts the local context to FragmentActivity. That holds only if the activity hosting the screen is one, which I need to confirm.

Other pieces need to exist too. The title and explanation come from TitledSectionContent variants 4 and 5, and the password field reuses KmTextField with `isPassword` and `showError`. I'll tag the confirm button "settings.biometrics.enrol" so tests can find it.

A test should check that choosing a duration stores the matching seconds, including 0 for never. It should check that a wrong password leaves the dialog open, flags the error and enrols nothing. It should check that cancelling clears the request without storing anything. Finally, it should check that a correct password, together with a remembered key file, passes the check and reaches enrolment.